The reader that gets an image's orientation from a parcel file descriptor is written against short, unclear names for the descriptor holder, the byte-array pool, the buffered stream and the parser call. That makes it hard to read and to check against Glide's real API. It should use Glide's own types and parser method, and behave exactly as it does now, so the orientation path can be understood and tested.

Right now `b_2` holds an `m_2` and a `p2.b_2`, wraps a `FileInputStream` on the holder's descriptor in a `p_2`, and calls `parser.b(is, b)`. In a finally block it closes the stream, ignoring any close failure so it cannot replace the parsed value, and then calls `a.a()` again to rewind. From how they are used, these are probably Glide's `ParcelFileDescriptorRewinder` (with `rewindAndGet`), `ArrayPool`, `RecyclableBufferedInputStream` and `ImageHeaderParser.getOrientation`. I want to name those types and calls directly and change no logic. The try/finally order stays as it is: close first, then rewind even when the parser throws. Adding a wrapper or adapter over the unclear names would keep two vocabularies alive, so direct replacement is cleaner.

The type reader `a_2` has the same structure and the same names, using `parser.getType`. `c_2` takes the pool and wraps streams without mark support, so it needs the same renames, or the three will not fit together. A test should build a JPEG with an Exif orientation of 6 and a PNG, then check type and orientation through both the stream helpers and the descriptor readers. It should also check that an empty parser list and a null stream give -1 or UNKNOWN. On the JVM, closing a `FileInputStream` also closes its descriptor, so each read needs a fresh rewinder.